The file-size formatting test for the image and video viewers repeats fractional cases across KB, MB and GB, yet none of them checks a second decimal in the KB range. I want a leaner case list that still pins each unit boundary and clearly checks two-decimal output.

The loop runs both FullScreenWhatsAppImgActivity::formatFileSize and PlayVideoActivity::formatFileSize over the same inputs. Both must give "value\tUNIT": 0 KB for a missing file, the 1023/1 boundaries at each step from KB to MB to GB, and some fractional values. The fractional checks are 1536 bytes giving 1.5 KB, 2.5 MB, and 13 << 28 giving 3.25 GB. Only the GB case shows a second decimal. The 1.5 KB and 2.5 MB cases both check the same one-decimal rendering, and the fraction logic is probably shared across units, so these cases overlap more than they cover.

I'll check 1280 bytes, which is exactly 1.25 KB. That puts the two-decimal check in KB, and it probably tells a two-place pattern apart from a one-place one. Then I'll drop the 2.5 MB and 3.25 GB cases and keep every boundary assertion. This follows how the scheduler and progress-timer tests are being cut back to fewer, more telling cases. One risk: if MB or GB rounding ever diverges from KB, nothing fractional in those units is checked any more. That is worth a look in the implementations before I rely on the shared logic.